The run replay coordinator keeps one database handle per gauge type (RPM, speed, steering, accelerator pedal, brake pedal, gear), but most of these fields and their local adapters carry names from other data types. The RPM store is called a speed database, the speed adapter is called heart rate, steering is called cadence, and so on. This makes setup and teardown hard to follow and easy to get wrong when pairing each cursor with its database. Each handle should be named after the data it holds. Runtime behaviour must not change.

In this class every gauge has a database handle, a cursor and a time index. The cursors and indexes are named correctly: rpmCursor, speedCursor, steeringCursor, accelPedalCursor, brakePedalCursor and gearCursor. The database fields are not. An RpmDataStore sits in a field called speedDatabase. A SpeedDataDbAdapter is in heartRateDatabase, SteeringWheelDataDbAdapter in cadenceDatabase, AccelPedalDbAdapter in recordDatabase, BrakePedalDataDbAdapter in altitudeDatabase, and GearDataDbAdapter in powerDatabase. In setupGaugeDatabase the local adapters have the same mismatched names, so speedAdapter actually opens the RPM store. A reader of the teardown sees "speedDatabase != null && rpmCursor != null" and has to stop and check whether the cursor is being paired with the wrong store. It is paired correctly, but the names suggest it is not.

The fix is a rename. Each field and local adapter takes the name of the gauge its cursor already uses: rpmDatabase, speedDatabase, steeringDatabase, accelPedalDatabase, brakePedalDatabase and gearDatabase, with matching rpmAdapter, speedAdapter and so on. I considered grouping each gauge's database, cursor and index into a small holder object, since they always travel together. That would be a larger structural change with new types and more risk, though. The cursor names already set a clear scheme, so the smallest clear step is to make the database names follow it.

The one trap is that speedDatabase and speedAdapter are already in use, for the RPM store, and I want to give those names to the speed store. The order matters. The existing speedDatabase has to become rpmDatabase before heartRateDatabase becomes speedDatabase. Inside setupGaugeDatabase, speedAdapter and heartRateAdapter are locals in the same try block. If I rename heartRateAdapter first, the compiler rejects a duplicate local, and a rename tool might merge the two references in a worse way. So I rename the RPM names first and the speed names second. I also need to check every use of the old speedDatabase name so that each one ends up as rpmDatabase, and none is quietly redirected to the speed store.

The teardown method keeps the same structure and order: location, then RPM, speed, steering, accelerator pedal, brake pedal and gear. Each gauge block keeps its null check on both the database and its cursor. The steering and accelerator pedal blocks still take their locks around closing the cursor. Only the identifiers change, so every close call still reaches the same object as before. The fields are private, so nothing outside this class refers to them. I still need to search the rest of the file for any other reads of these fields, such as queries during playback, and rename those too. The file will not compile if I miss one other than speedDatabase, which helps.

There is no change to logic, queries, lock handling or close order, so there is no new edge case. The risk is a wrong mapping, for example the speed cursor ending up paired with the RPM store during cleanup. I will check each pair of database and cursor against its generic type argument and its fromCursor method reference.

A test should confirm that behaviour is the same. After setup, each gauge's cursor should come from its own store: the RPM cursor from RpmDataStore, the speed cursor from SpeedDataDbAdapter, and so on. After teardown, the RPM, speed, steering, accelerator pedal and brake pedal adapters should be closed and their references set to null. Any existing replay tests should pass without edits.